Several bonus levels (Treasure In The Graveyard, Pick 3 Pears, Collect The Coins) each carry their own copy of the "everything collected ends the round" logic: a counter, a target count, a reset at start and a check when an item disappears. The copies repeat what the fruit-collecting level already does. These levels should share that single behaviour so it is defined once, and the tests should stop checking each copy on its own.

Right now TreasureGraveyard, PickThreePears and CollectTheCoins all extend Level. Each keeps its own counter c, resets it in startaufstellung, and overrides objektVernichtet to call spiel.rundeBeenden once the counter reaches its target (schaetze, 3, or muenzzahl). Each also sets rundenendetyp to ' ' and places the mouse itself. CollectTheFruits probably does the same job with obstzahl. I'll make these levels extend it: the maze, colour and mouse position go through its constructor, and the old counters turn into obstzahl. That is better than a new helper base class, because the behaviour already exists and no second version should appear. I still need to check that CollectTheFruits resets its counter on restart, that it counts only 'w' items, and that passing empty arrays plus 0 places no fruit of its own.

Once the levels share that behaviour, the tests that check each copy lose their point. In this test class I drop allerSchatzBeendetDieRunde together with the ArrayList and Spielobjekt imports it needed. In Levels4Test I drop mitDerDrittenBirneEndetDieRunde and the mention of the three pears in its class comment. The "round ends when all items are collected" behaviour should be pinned by the tests of CollectTheFruits itself. The level tests still check that each title builds its class.